When a logged-out user lands on My Circle (and the activity-choose list), the app pops the login screen by itself, with no tap from the user. The login screen should open only when the user taps the login state view. Otherwise the page should just show that state quietly.

Right now `refresh()` guards with `SPKeys.checkLoginState(getContext())`. Because that call takes a context and a failing check makes the page show the login state, it probably also launches the login activity. Any automatic call to `refresh()` can reach that path, for example a first load or a re-entry, and so it opens the login screen with no user action. `onNetReload` calls `super.onNetReload(v)` and then `refresh()`.

I'll split the two roles. In `refresh()` I'll use the passive `SPKeys.isLogin()` and still call `BaseLoadSir.loadLogin(loadService)` and return. The existing comment says no request is made and pageNo stays unchanged, and that still holds. In `onNetReload`, which only runs on a tap of the state view, I'll call `checkLoginState` and refresh only if it passes. I'm not making `refresh()` callers pass a flag, because the tap handler is already the one place that means "user asked". MyActivityChooseFragment has the same pattern, so it gets the same fix. A test should check that opening the page while logged out starts no login activity, and that tapping the state view does start one.